The notice list screen's item click handler creates a Bundle that is never used, and the file imports android.os.Bundle only to support it. This is dead code that adds warnings and clutter. Remove it without changing what tapping a notice does.

In NotifyActivity.initView, the listener set with setOnItemClickListener creates a Bundle first. It then reads the tapped Notice from mAdapter.data[position] and builds an Intent to NotifyDetailActivity. Per the comment, the Notice travels as JSON text under the "msg" extra. Nothing writes to the Bundle or reads from it, so it is an unused local. I delete it, and because it is probably the only use of android.os.Bundle in the file, I delete that import too. Before dropping the import I should confirm nothing else in the file refers to Bundle.

I considered moving the JSON into the Bundle and attaching it to the Intent. That would change how the extra is delivered, so it is not a plain cleanup, and I keep the existing Intent path as it is. I am doing similar cleanups in other files, such as inlining temporary locals in the dynamic screens. A quick check that tapping a notice still opens the detail screen, with the same "msg" content, is enough.